Remove casts that the compiler and lint already know are redundant. In CompanyServicesActivity, `this.service` is cast to `ServicePackageGroupCompleteTree.Service` before `getCompanyServices()` is called, even though that call already works without the cast. This noise clutters the code and produces warnings. Behaviour should stay the same.

Right now, once the `instanceof ServicePackageGroupCompleteTree.Service` check passes, the code casts `this.service` to that type and then calls `getCompanyServices()`. The `PackageGroupsActivity` lines point to a pattern: `groupTree` can already be assigned to a `ServicePackageGroupCompleteTree` without a cast, and `findViewById` already returns a `View`. So `service` is probably already declared as `ServicePackageGroupCompleteTree.Service`, or as a subtype, which makes the cast a no-op. Removing it changes nothing at runtime, because the `instanceof` guard and the id matching loop stay as they are.

One edge case is worth noting. If the field is typed exactly, the `instanceof` check is now only a null check. I leave that alone to keep the change small. The same cleanup is going into the other activities. Before I drop the cast, I still need to confirm the declared type of `service`. Compiling is the real test, and the existing flow for matching services by id should behave the same afterwards.